Logger has two methods that do the same thing: logIf is only a pass-through to log(boolean, String, String). The response classes call logIf to dump their parsed beans. We want one logging entry point, so the redundant alias should go and every caller should use the single method.

Right now Logger.logIf(isDebug, tag, msg) just forwards to log(isDebug, tag, msg), and its own comment says it is the same. The only callers are the log helpers in the response classes. In this class those are the three loops that print incomingServers, todayServers and oldServers. The alias adds nothing and makes readers wonder whether it behaves differently. I could keep logIf and mark it deprecated, but it has no extra behaviour to keep. So I'll switch every call site to Logger.log with the same arguments and then delete logIf.

Behaviour does not change, because the arguments, the tag and the message strings all stay the same. Every call passes true, so output still depends only on what log does with that flag. Once logIf is deleted, any caller I missed will fail to compile, so the build itself shows the switch is complete. I'll search the whole project for logIf first. A test worth having checks that the log helpers still emit one line per item.